The buttons in LCAlertDialog are hard to tell apart. Today they are plain text cells laid side by side. Nothing separates them from the message or from each other. The Confirm action, which can do something destructive like deleting an account, looks the same as Cancel. The row is also short, and the dialog can come out narrow. I want each button to be a full-height, easy-to-hit target, clearly divided from the content above and from its neighbour. Confirm should stand out by colour, and both labels should still read legibly. It should match how CommonAlertDialogWithTitle now looks.

Right now onCreateView builds a white vertical LinearLayout with about 20dp of padding, plus a title, the message and a checkbox. After those comes a horizontal row of three TextViews: btn_cancel, btn_ok and btn_confirm. Each gets an equal weight, wrap-content height, and only vertical padding of half the pad. No text size or colour is set, so Confirm and Cancel come out in whatever default the theme gives. Their tap height depends on the font. There is no visual line between the body and the buttons, or between the buttons. The root has no minimum width, so a short message can give a cramped dialog where labels crowd each other.

I'll give the root a minimum width of 280dp, matching what CommonAlertDialogWithTitle does. I'll put a one-pixel-density grey rule above the button row. On the row itself I'll use a GradientDrawable divider with SHOW_DIVIDER_MIDDLE. I prefer this to inserting separator Views between buttons. Buttons can be hidden (GONE), and LinearLayout's middle dividers skip gone children, so no stray line is left at the edges. I also turn off baseline alignment so fixed-height cells don't shift. Each button gets a fixed 48dp height instead of vertical padding, with horizontal padding so long labels don't touch the dividers. Text is 16sp. Confirm gets 0xFF1C8CF8 and the others 0xFF666666, the same palette the other dialog uses, so the destructive action reads differently. I hold density in a local since it is used several times. Rounding the hairline with Math.round keeps it at least one pixel on density-1 screens.

A test should pin down four things once the dialog shows. Cancel and Confirm text colours differ. Confirm meets a 3:1 contrast and Cancel 4.5:1 against white. Cancel's right edge lies before Confirm's left, so the divider sits between them. Confirm is at least 48dp tall.